Leaving the AR screen and coming back, for example after a trip to the calibration help page or just backgrounding the app, makes the AR view misbehave. Markers get rebuilt on every resume even when the location scene is unchanged, and frame processing seems to pile up and get slower each time. Separately, if the system returns an empty result from a permission prompt (for example when it is interrupted), the screen crashes instead of showing the "location/camera required" error. Resuming should keep one clean set of markers and one frame handler. An empty permission result should be treated as a denial.

Right now onResume ends by calling renderLocations() every time. A new LocationScene is built only when locationScene is null or resetLocationScene is set, but marker rendering runs no matter what. renderLocations probably leads to updateLocationMarkers, which calls arSceneView.getScene().addOnUpdateListener with a fresh lambda. The old listener is never removed. So each resume adds another update listener on the same Scene, and each one calls locationScene.processFrame(frame). After a few resumes, every frame is processed several times over. That explains both the slowdown and the duplicate work.

My fix has two parts. In onResume I track whether this pass actually built a new LocationScene. Only in that case do I clear the locations list and call renderLocations. Clearing matters because the new scene has no markers yet, and the old entries in locations belong to the scene I just threw away. When the scene is unchanged, its markers are still attached, so rendering again would only create duplicates. In updateLocationMarkers I keep the listener in a field of type Scene.OnUpdateListener. If one already exists, I remove it before adding the new one. That needs an import of com.google.ar.sceneform.Scene.

I could have added the listener once at setup time and never touched it again. But the lambda reads locationScene and hasFinishedLoading from the fragment, so a single listener would work. Still, replace-on-register keeps things correct however often updateLocationMarkers ends up being called, including after a LocationScene reset. It is also cheap.

The permission callback reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. I treat a zero-length array the same as PERMISSION_DENIED for both request code 0 (location) and request code 3 (camera). Both branches then show the existing error and go back. The else branches stay as they are: location grant asks for the camera, and camera grant clears requestingPermissions.

Edge cases to check. First, whether hasFinishedLoading needs resetting when the scene is rebuilt; I'll look at what renderLocations does with it. Second, whether locations is ever read between the clear and the render. For tests: resuming twice without a reset should leave one update listener and one set of markers. Setting resetLocationScene should produce a cleared, re-rendered locations list. Calling onRequestPermissionsResult with an empty array for codes 0 and 3 should show the error rather than crash.